Several shared helpers in the app have names that do not say what they do. The web helper's "index URL" method actually returns the base location that pages load from. The clear-notifications call sits behind an application accessor whose name is too vague. The URL-parameter encoder lives in a utility class that is being reorganised. These helpers are being renamed and regrouped across the project, and the push message handler has to follow along so it still builds. Its behaviour must not change: clearing notifications, rewriting jump URLs and encoding parameters should all work as before.

The push message handler uses three of the helpers being renamed. When a push arrives with `getMessagetype() == 2`, it calls `clearNotifications()` through `MyApplicationLike.instance.getNotifyManager()` and returns. When a jump URL contains `URL_SPLIT`, it asks `OaWebHelper` for `getIndexUrl()`. It then compares that against the `file:///android_asset/www/` prefix to decide how to rewrite the second half of the URL. When it builds query parameters, it passes the serialized first entry of `getJsonObject()` through `EncodeUtil.encodeParam`. In `OaWebHelper`, `getIndexUrl` becomes `getBaseUrl`, with the same body apart from its own internal rename of `getWwwDir` to `getLoadFilePath`. The encoding helper moves to `ContactBuilder.encode`, and `ContactBuilder.toInt` callers elsewhere move to `CommonUtil.parseInt`. Together these leave this file pointing at names that no longer exist.

I am only updating the call sites here, not adding wrappers or keeping the old names as deprecated aliases. The rest of the project is switching wholesale, so aliases would just keep both vocabularies alive. For notifications I use `getNotificationManager().clearNotifications()`. `getNotifyManager()` still exists elsewhere, for example for `setDrawerOpen` and `reloadReminderSettings`, so it appears to be a different manager now. Clearing notifications belongs with the notification one. I should check that `getNotificationManager` is actually exposed on `MyApplicationLike` and that its `clearNotifications` does what the old path did. I also need to replace the `EncodeUtil` import with `ContactBuilder`, since nothing else in this file seems to need `EncodeUtil`.

Nothing in the handler's logic changes, so the risk is only in picking the wrong counterpart. A test should pin down three behaviours. A type-2 message clears notifications and stops processing. A split URL is rewritten the same way for both asset-based and online base URLs. The JSON parameter is encoded the same way as before. It is worth comparing `ContactBuilder.encode` output with the old encoder on non-ASCII and reserved characters.